The onboarding questions have no way to show their options as tappable rows. Each option needs to show its label (or its text when there is no label), plus an optional description and icon. It also needs a checkbox when a question allows several answers and a radio button when it allows one. Each tap must report the option's new checked state so the answer can be recorded.

This file currently holds shared dialog helpers such as showErrorDialog, which builds an AlertDialog with a title and description. Nothing here renders a single onboarding option, so I am adding a row-shaped item next to the dialogs. It wraps a clickable Surface around a Row with the optional icon from painterResource, the label falling back to text, the optional description, and a selection control. I branch on isMultiple: a Checkbox forwards its own new value, and a RadioButton reports !selected on click. Tapping the row reports !selected too, so the row and the control stay consistent. Checkbox and RadioButton need imports.

The signature also carries version, weight, composer, changed and defaults, whose purpose is unclear. I keep them so the call sites elsewhere match, but the body ignores them. One edge case: tapping an already-selected radio option reports false. Whether single-choice questions should allow deselecting that way probably depends on the caller, which still needs a look. A test should pin down the label/text fallback, the control type for each mode, and the value reported on a tap.